Static-analysis and compiler warnings in APIInterface come from code that reads a static constant through an instance, calls static methods through an instance, and creates a SharedPreferences editor that is never used. These should be cleaned up without changing behaviour, matching the similar cleanup in AdInterface, GameCallback and TTFeedAdActivity.

In the APIInterface constructor, the first-login check reads MODE_PRIVATE through `_context`. That is a static constant on Context, so the access is only misleading. The same method creates a `SharedPreferences.Editor` from `sp.edit()` and never uses it in the part I'm touching. Because `edit()` has no side effect until a commit or apply, the allocation can go. I still need to confirm that nothing later in the `isFirst` branch uses `editor`. In `initCocos2dActivity`, the code fetches `GameCallback.getGameInstance()` only to call `setCocos2dActive`. I'm treating that as static and calling it on the class, but I should confirm that `setCocos2dActive` is static and that dropping the `getGameInstance()` call loses no needed side effect, such as lazily creating the singleton.

The "SP" file and "first_login" key must stay identical, because GameCallback.getquanxian writes that flag and AdInterface.getShowTTSplashAd reads it. I'll apply the same fix there and in TTFeedAdActivity for consistency. Nothing observable should change. A quick check is that the first-launch flag is still read as true on a fresh install, and that the Cocos2d activity and ad configuration are still set up.